The event editor misbehaves in several ways. Opening it without an event id crashes, so it cannot create a new event. When the user first taps the date with no reminder chosen yet, the date dialog crashes. A picked time keeps the seconds and milliseconds of the moment it was picked, so reminders do not land on the whole minute. Switching an event between one-time and repeating leaves the old alarm scheduled under the wrong kind, and it can also leave no new alarm at all. The editor should create new events, start its pickers sensibly, store whole-minute times, and keep exactly the right alarms after a frequency change.

Right now onCreate reads the row id with getIntent().getExtras().getLong("key"). If the activity starts with no extras, getExtras() returns null and the read throws. The class comment says eventEdit only edits an existing row mRowId, but new events should go through the same screen. I will read the id with getLongExtra("key", 0) and treat 0 as a new event. On save, before the alarm code runs, I insert the row through mDbHelper.createEvent and keep the returned id in mRowId, so the rest of the save path works on a real row. For the created timestamps I pass seconds, System.currentTimeMillis()/1000, because the existing save comment says the save time is in seconds while reminder and prior_reminder are in milliseconds. I still need to check how onCreate treats an id of 0 before the user has picked anything. The code should not try to load and read a row that does not exist.

A new event starts with an empty myArr. The date dialog seeds its pickers from myArr.get(myArr.size()-1) without a check, so the first tap on the date throws. The Calendar already holds the current time, so I only apply the last chosen time when the list is not empty. With no time chosen yet, the pickers open at now.

The time-set callback builds the reminder with the five-argument Calendar.set. That form leaves seconds and milliseconds at whatever the clock reads. The existing comment gives an example: picking 14:30 at 09:12:42.517 stores 14:30:42.517. I will use the six-argument set with seconds 0 and also clear MILLISECOND, so that a picked time is exactly on the minute. A test can then compare the scheduled alarm time against a whole-minute value.

The frequency change is the subtle part. The one-time branch builds its cancel intent for OnetimeAlarmReceiver, and the repeating branch builds its cancel intent for repeatingAlarm. The comment already explains that the receiver class takes part in PendingIntent matching, while extras do not. So when an event goes from one-time to repeating, the repeating branch cancels by repeatingAlarm and misses the live OnetimeAlarmReceiver alarm, and the reverse fails the same way. On top of that, each branch only reschedules when reminder != o_reminder or prior_reminder != old_prior. If the user changes only the frequency, nothing moves at all. I will remember the loaded value in an o_repeating field, set in populateCard and defaulting to "default". Each of the four guards also fires when repeating differs from o_repeating. Wherever the code cancels an old alarm or early reminder, it also cancels the matching PendingIntent for the other receiver class with the same request code. Cancelling something that does not exist does nothing, so I do not have to work out which receiver was used before. The request codes stay (int) o_reminder and (int) old_prior, as they are today.

Some edge cases. For a new event o_reminder is probably 0, so the cancels use request code 0 and should find nothing. A new event saved as repeating differs from the "default" value of o_repeating, so it gets its alarms through the same path. The early-reminder cancel still only runs when old_prior is not 0, as before. I will also make populateCard package-private, probably so that code in the same package can call it.

Tests should go through the UI the way a user does: open the editor with and without a key, pick a date and time, set an early reminder, and save. Then they should check the scheduled alarms by receiver class and trigger time. They should cover several things. A picked time lands on the whole minute. A keyless save inserts a row and schedules its alarms. The first date tap on a new event does not crash. Switching between one-time and repeating leaves exactly one alarm under the new receiver and none under the old one, for both the main reminder and the early reminder.